The workout and record DAO looks up cursor column indexes through a helper in our own `dbutil` package instead of the utility that ships with Room. That duplicate helper has to be kept in step with Room by hand, and its lookup behaviour may drift from what Room expects. We want this DAO to resolve column indexes with Room's own cursor utility, so the local copy can eventually go away. Every query must still map rows to `Workout` and `StoredRecord` exactly as it does today and fail the same way when a column is missing.

Every read query in `WorkoutDaoImpl` works the same way. It asserts it is not inside a suspending transaction, runs `db.query(_statement)`, and resolves one index per entity field before walking the cursor. Two queries build an `ArrayList<Workout>` from about two dozen columns, from id and duration through skipReason and type. One query fills a single nullable `StoredRecord` on `moveToFirst`. Two more build `ArrayList<StoredRecord>` from seven columns: id, startTime, key, endTime, value, type and tag. All of these lookups go through `CursorUtil.getColumnIndexOrThrow` from the `dbutil` package.

The problem is that helper, not the queries. It is a project-local copy of something Room already provides. While it exists, this file depends on a package we have to maintain ourselves, and any difference from Room's behaviour, such as how quoted column names are handled, goes unnoticed. Room exposes a top-level `getColumnIndexOrThrow(cursor, name)` in `androidx.room.util`. It has the same argument order and returns an `Int`, so each call site only needs the `CursorUtil.` receiver dropped. I'll import the function directly rather than through a facade class. The mapping code after the index lookups stays as it is.

I considered a few other routes. One is a private extension in this class that forwards to the cursor's own index lookup. That would just recreate the duplicate I want to remove. Another is to keep the `dbutil` import and change its body to delegate to Room. That keeps a layer with no purpose and leaves the old name in use. Calling Room's function directly is the smallest change and matches how Room's own generated DAOs look up columns. I'm leaving the column-name arguments, `WorkoutUtils.decode("", "")`, exactly as they are, because changing how names are produced is outside this task.

On edge cases, the main contract to keep is that a missing column throws instead of quietly returning -1 and later reading garbage. Room's version throws `IllegalArgumentException` on a miss. I still need to check that the old `CursorUtil` threw the same type, in case any caller catches it specifically. Room's implementation probably also retries with a backtick-quoted name before giving up, which is a little more lenient than a plain lookup. That should only matter for queries whose result columns come back quoted. The index lookups all happen inside the existing `try` block, so the cursor is still closed on failure.

Other code is involved too. The class still imports `RoomDatabase` from a package named `room` rather than `androidx.room`. I need to confirm that `androidx.room.util` is actually on the compile classpath through the Room runtime dependency, and that both types agree at runtime. Other DAOs, such as the ones behind `MewDB_Impl` and `WorkoutRepository_Impl`, probably use `CursorUtil` as well. They should switch in the same pass so the `dbutil` helper can be deleted, not left half-used. Removing it should be the last step, once nothing references it.

For tests, I'd run each of the five queries against an in-memory database with known rows. The tests should assert that every field of `Workout` and `StoredRecord` round-trips, including the single-record query returning null when no rows match. One more case should query a projection missing a required column and assert that it throws `IllegalArgumentException` instead of producing a half-filled object. Together these pin down that only the lookup mechanism changed.